In the registration screen, the two spinner adapters for province and city are held in fields named `adapter` and `adapter2`. A reader has to trace each one to learn which spinner it drives. The same vague pair exists in the publishing screen that uses the same province/city cascade. The fields should have names that say which spinner each adapter belongs to, and both screens should use the same names. That makes the cascading selection code easy to read and keeps the two screens consistent. Behaviour must not change.

Today the registration activity builds an adapter over `Area.get_province()` and binds it to the `province` spinner. It builds a second adapter over `city_text` with a dropdown resource and binds it to `city`. The item-selected listener reads `province.getSelectedItemPosition()`. It then makes a new adapter from `Area.get_city()[pos]` and sets it on `city`. None of this is wrong. The trouble is only that `adapter` and `adapter2` hide which spinner each one serves. The listener's reassignment of `adapter2` looks arbitrary until you read what it gets bound to.

I'm renaming the fields to `provinceAdapter` and `cityAdapter` instead of, say, making them locals. The listener reassigns the city adapter, so it has to stay reachable outside `onCreate`-style setup. Keeping them as fields keeps this purely a rename. The press activity declares the same pair and has the same listener logic, so it gets the identical rename. Then someone comparing the two screens sees matching names.

Every read and write has to move together: the declaration, the construction, the `setDropDownViewResource` call, all three `setAdapter` calls, and the reassignment inside the listener. Anything missed will fail to compile, so the build itself catches stragglers. The city adapter created in the listener still sets no dropdown resource, unlike the initial one. I'm leaving that as it is, because this change is only meant to rename. A quick check afterwards is enough: select a province and confirm the city spinner fills with that province's cities in both screens.